The ad loading and result-check code in WelviTo carries needless noise: a fully qualified cast to android.content.Context where the imported Context works, and an explicit booleanValue() unboxing. The code should be tidied for readability without any change in behaviour.

The Activity overload of loadNativeAd forwards to the Context overload by casting with the fully qualified android.content.Context name. Context is already used unqualified in the neighbouring signature, so the short name is enough. The cast itself stays, because as the comment says it only selects the Context overload; without it the call would resolve back to the Activity method and recurse. Likewise, result is assigned from futureResult.get().booleanValue(), and plain auto-unboxing does the same thing. A null from the future would still throw a NullPointerException either way, so nothing changes there.

The exception handling stays as it is: an InterruptedException still prints, re-sets the interrupt flag and leaves result false. I'm doing the same kind of cleanup in RequestManager, dropping temporary variables. No new test is needed. Existing tests of native-ad loading and the boolean check should pass unchanged.